The data manager's release method is called `doNothing()`, even though every caller uses it to free the local cache once a lookup or save is done. The name says the opposite of what the call is for. Someone tidying the code could reasonably delete it as a no-op and leave database handles open across the task repository, validators, models and services. The method should carry a name that says it closes the manager, such as `close()`, with every caller and the comments that mention it updated to match. Runtime behaviour must stay exactly as it is.

In this repository class, each method that builds a payload follows the same pattern. It creates an `AndromedaDataManager` with `Cysavex.getContext()`, calls `initCacheHelper()`, reads JSON through `getAppsJson()`, `getAppJson(userId)` or `getDraftAndTodoJson()`, and then calls `dm.doNothing()`. Across the project that call is clearly the release step. One caller's comment calls it "free local cache", and the `CalendarEvent.save` javadoc says the manager is closed again with it. The problem is only the name, which hides a required cleanup behind a word that invites deletion.

I'm renaming it to `close()`. That is the name Java developers expect for releasing a resource, and it fits how the method is already used. I could keep `doNothing()` as a deprecated alias that forwards to the new method, but that would leave the misleading name in place. Converting callers to try-with-resources is a bigger change that alters control flow in many places. I'm keeping this to a pure rename: each call stays where it is now. Sometimes that is before `payload.putOpt("ma", ...)`, and sometimes after both the "ma" and "dt" puts. Whether some of these calls can be skipped when an exception is thrown is a separate question and still needs a look.

The method itself in `AndromedaDataManager` has to be renamed. Every caller has to change with it: the fragments, validators, `TaskRepositoryFactory`, `FormCacheService`, the model `save` methods, `PdfGenerator`, `ActSettings` and the rest. The `CalendarEvent` javadoc needs updating too. The compiler will catch any caller I miss, and a project-wide search for `doNothing` should come back empty afterwards. A test should check that after `close()` the manager has released its cache helper, the same as the old call did.